Several media-launching and helper classes use local variable names that are misleading or meaningless. Intents are called `car` or `myIntent`, there are `uu`, `obj`, `demo`, `nver` and `aAction`, snake_case names such as `version_split_s`, `tian_big_version` and `old_item_data`, a misspelled parameter `meiaList`, and a capitalised field `LoopFocus`. This makes the player-launch, version-check and history code harder to read and review. I want these names to say what the values are and to follow normal Java conventions, with no change in behaviour. The intents sent, their extras and the public method signatures must stay exactly as they are.

The media API class launches players by building an explicit Intent for a movie, music or picture activity in either the local-media or the movie-platform package. It puts "mediaservice", "size", "startindex" and one "item"+i byte array per playlist entry, adds FLAG_ACTIVITY_NEW_TASK and starts the activity. In every branch, and again in playHomeHistory, that Intent is stored in a local called `car`, which tells a reader nothing. The version check splits the contents of a vendor file on dots into `version_split_s` and compares `tian_big_version` and `tian_small_version`. Its meaning is clear, but the names are not. readFileByLines builds `result_str`. getHomeHistory carries an `old_item_data`. startPlayer takes `meiaList`, and its javadoc repeats the typo.

There is no functional defect here. The problem is readability: the names hide intent and mix conventions. So the fix is a pure rename to descriptive camelCase. The Intent becomes `intent`, the version pieces become `versionParts`, `majorVersion` and `minorVersion`, the file buffer becomes `fileContent`, the cached entry becomes `oldItem`, and the parameter becomes `mediaList`, with the javadoc corrected to match. I could pull the six near-identical launch blocks into one helper, since the code clearly invites that, but doing so in the same pass would mix a refactor into a rename and make review harder. I'm keeping this strictly to names so it can be checked line by line.

In getSkyActionBundle, the parsed map is called `obj` and is cast to Map<?, ?>. I'm renaming it to `map`. I'm also dropping the cast, because parseObject with HashMap.class probably already returns that type, and the cast is just noise. I need to confirm that this still compiles without the cast against SkyJSONUtil's actual signature.

The same cleanup applies in the related classes. In SkyAction, `aAction` becomes `exceptionAction`, `nver` becomes `minVersion` and `myIntent` becomes `intent`. In SkyMediaItem's byte constructor, the ObjectInputStream misnamed `out` becomes `in`, and `demo` becomes `item`. In SkyMediaApiParam, the stream `obj` becomes `in`. In MovieServerAddrUtil.getHost, `uu` becomes `parsedUrl`. In SkyMovieGlobalState, the field `LoopFocus` becomes `loopFocus`. That rename is the one place where meaning could shift. The setter's parameter has the same name, so the assignment must become `this.loopFocus = loopFocus`. Otherwise it silently assigns the parameter to itself.

The edge cases are all about shadowing and collisions. Before renaming to `intent` or `map`, I still need to check whether the class has fields with those names that the renamed locals would hide. Each launch branch declares its own block-scoped local, so reusing `intent` across branches is fine. Renaming a method parameter such as `mediaList` does not affect callers, because Java binds arguments by position. The Javadoc @param has to track the parameter name, or doc tooling will warn.

For verification, everything observable should be unchanged. A test should start each media type and assert the target package and class, the ACTION_MAIN action, the "mediaservice", "size" and "startindex" extras, every "item"+i payload, and the NEW_TASK flag. The test for playHomeHistory should assert its action string, package and "data" extra. The version check needs a few sample strings, with the results compared against the current behaviour. setLoopFocus followed by isLoopFocus must round-trip true and false, which directly guards the shadowing risk. getHost should still return the host for a full URL and the input itself for a bare string.